Code that registers interceptors with the bytecode-instrumentation engine uses several different verbs for the same steps. Starting a rule set, adding a rule and applying it each go by more than one name, and so does logging a BciEngineException. The API should use one consistent vocabulary across all call sites.

In AsyncTransactionConfigManager2 the update path lazily creates an InstrumentationEngine. It calls begin(), adds a MethodInstrumentationRule for each async config through addRule, then calls commit(), and on BciEngineException it calls logFailure. Other registrars do the same job with different words: clearRules/applyRules, beginNewRuleSet, addBinding, getRuleRegistry versus getBytecodeContext. That mix makes the lifecycle hard to follow and easy to get wrong. I'm settling on beginRegistration, addInterceptorBinding and commitRegistration for every caller, and on log(logger, name) for the exception, which TransactionMonitorRegistrar already uses.

This is a rename only. Control flow and the try/catch placement in this method stay as they are, as does setting configsById after the commit. Every caller has to move together, including the servlet monitor, the RMI and socket appliers, the config listener and ConfigRefresher, and probably further ones I still need to check. SocketRuleApplier's resumeRuleSet keeps its name. Compiling the whole project is the main check. A test should confirm that a commit still installs the rules and that a failing commit is still logged and does not propagate.